The menu bar code in MenuBarView decides how to read a dynamic item's parameter string by comparing item_type[0] against raw numbers (1357001, 1357002, 1357003). Nothing says what these mean, and they can silently drift from the item type definitions used elsewhere. These checks should refer to the shared item type definitions so they read clearly and stay consistent. Behaviour must not change.

Two places in MenuBarView branch on the dynamic item type. UseShortCutItem pulls id, value, rate and an optional guarantee from item_param_s when item_type[0] is 1357001 or 1357002. It reads only the first field, as a game count, when the type is 1357003. The other place, which computes mDynamicItemId for comparison, repeats the 1357001/1357002 test and has to follow the same field rules as UseShortCutItem. Because both use bare literals, a reader can't tell that the first two are the game-limit and time-limit kinds and the third is the extend-game kind. A change to one site could also miss the other.

ListObject.Item probably already declares DYNAMIC_ITEM_GAME_LIMIT, DYNAMIC_ITEM_TIME_LIMIT and DYNAMIC_ITEM_EXTEND_GAME for these values, so I'll point the comparisons there rather than add local constants in MenuBarView. I still need to confirm that each constant's value matches the literal it replaces, since a mismatch would quietly reroute parsing. The parsing itself, the split on commas and the field-count checks, stays exactly as it is. A test should check that UseShortCutItem and the dynamic-id extraction give the same results as before for each of the three types and for an unrelated type.